Every screen test reads a label by writing out the activity's window decor view by hand before looking up the view id. Some tests also fetch the clipboard by hand, and DepositActivityTest keeps a private helper of its own for the same lookup. Reading a screen's text should be a single short call that every test shares, so the assertions stay readable.

Right now HostCase gives only text(View root, int id), which casts the found view to TextView and returns its text. Because of that, each test passes screen.getWindow().getDecorView() on every call. It appears inside await lambdas in LevelActivityTest, Convert_BalanceTest and DailyCheckInActivityTest, and in plain assertions elsewhere. DepositActivityTest wrapped this in a static shown helper, and the two clipboard tests import ClipboardManager and Context to read the primary clip by hand. The repetition comes from the base class offering no overload that takes an Activity.

I'll add text(Activity, int) to HostCase and have it forward to the View version. That way the cast and lookup logic stays in one place, and item views from a RecyclerView, as in LiveChatTest, still go through the View overload. With an overload the call sites keep the name text, so I don't need a differently named helper. In the same pass I'll add clipboardText and a pressPositive helper for dialogs, delete DepositActivityTest's shown, and drop the imports that are no longer used. Behaviour doesn't change, so the existing assertions are the test: the same strings, such as "Balance: 5000.0 TK", must still match on every screen.